In the dosing remote screen, the two dialogs send their values through swapped commands. Confirming the frequency dialog sends drop rates, and confirming the flow dialog sends dosing days. As a result the device gets wrong or garbled settings. Each dialog should send its own kind of data.

Right now the frequency dialog's confirm handler builds its array `f` from the day inputs and passes it to `dosingController.sendDropRates`. The flow dialog's handler takes the four `flux_et1`–`flux_et4` values, fills them into a `Float[4]`, and passes them to `sendDosingDays`. Even its comment claims the flow values go through sendDosingDays. The two calls are simply crossed over. So a user who edits dosing frequency actually rewrites drop rates on the device, and the reverse. I swap the two calls so frequency goes through `sendDosingDays` and flux through `sendDropRates`, and I fix the comment to match.

Both methods take the same session and array arguments, so I don't need to change anything else in these handlers. I should still check the controller to confirm what each method encodes and the array length each one expects. The frequency array may not be four entries long. A test should pin down that each dialog's confirm triggers exactly the matching controller method with the entered values.